The death message code wraps the plugin prefix in a redundant String.valueOf call in all three places that send a message: to the killer, to the victim, and the server-wide broadcast. This makes the lines harder to read. The wrapping should go, and every message must still read exactly as it does today.

In PlayerDeathMessageListener, each of the three messages is built as String.valueOf(plugin.prefix) followed by a text literal: the killer's "Du hast ... getötet." line, the victim's "Du wurdest von ... getötet." line, and the broadcast. The broadcast also appends a randomly chosen todesnachricht_ config entry. The String.valueOf call adds nothing. The expression is already a string concatenation with a literal, so Java converts the prefix to text the same way. A null reference even becomes "null" in both forms. The prefix is probably a plain String field, so the wrapper is just noise.

I'll drop the wrapper and start each expression with plugin.prefix directly. I'll leave the rest alone: the placeholder replacement on each literal, the colour codes, and how the random config key is picked and read. That way the output stays byte-for-byte the same. It's still worth checking what type prefix is declared as, because a char array would print differently without the wrapper. No other code needs to change. A test should check that the killer message, the victim message and the broadcast all start with the configured prefix and match the current text exactly.